Opening the kana lists from the kana tab is broken. The not-learned tab's empty-state hook and several other empty-state hooks look up a tip or button id that the shared empty layout probably no longer has, so the list screen can fail instead of showing the plan's not-learned kana. The five tabs and the not-learned list should work reliably, and a test should guard them.

The empty-state callbacks registered through loadsir each find a view inside the shared empty layout and relabel it. `KanaNotLearnListFragment` looks for `R.id.text_tip`. `EmptyCallbackFactory` and `MapBuilder` look for `tv_tip`, and `GrammarUserBookListFragment` looks for `btnEmptyRefresh`. The layout's tip text and action button are probably now `loadingEmptyTips` and `btnEmptyAction`, so these lookups return null and the cast or `setText` throws once the empty callback is applied. I am moving every such callback to the current ids rather than adding null checks, because a null check would hide the problem and leave the screens with generic, unrelabelled empty text. I still need to search for any other callback that uses the old ids.

For coverage I am adding a test to `KanaTest`. It signs in, opens the kana tab, waits until `dataStale` clears, calls `navToKanaList`, and checks that the primary fragment is a `KanaListFragment` whose titles are 已学, 未学, 简单, 收藏, 错次 in that order. The pager only creates its pages after layout, so the test measures and lays out the root view at 1080 by 1920. It then waits for the second page, a `KanaNotLearnListFragment`, to be added and for its adapter to hold 104 items. That pins both the tab set and the fresh plan's not-learned count.